Card click handlers open screens through two different navigation helpers: app.animation.ActivityNavigator in some places and navigator.AnimatedNavigator in others. Screen launches should go through one shared entry point so that transitions stay consistent and there is a single place to maintain.

In this listener, the AQI card (case 5) and the JMA report card (case 22) call ActivityNavigator.start with the holder's itemView context and the target activity class. Other listeners do the same job with AnimatedNavigator's openActivity, openActivityWithId and openPage. I am moving the launches that take only a context and a class onto navigation.JsBuilder.start. It has the same shape, a context plus an activity class, so in this file I only swap the import and the two call sites. Nothing else in the switch changes: the casts and the way the context is obtained stay as they are.

Elsewhere, the id-carrying and page-carrying variants go to the screens' own actionStart methods, not to a special helper. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm that tapping the AQI and JMA cards still starts ActivityWeatherAqi and ActivityJmaReport with the same context. The transition animation probably needs a manual look.